A remote client of the MA configuration service has no way to ask for the entries that a custom detail's dynamic list source produces. Callers need a plain map from each label to its value, in source order, fetched over RMI through the service interface.

MAConfigInterface is the remote contract. The server class already has getPossibleValues(sid, dvrc), which returns a map keyed by CustomDetailListValueWrapper with the label as the map value. That wrapper shape is awkward to send to clients. I'll add a method to the interface, getValues(SID, DynamicValueRetrieverConfiguration), that returns Map<String, String> from label to value. It declares RemoteException like its neighbours. I'm using the fully qualified DTO name so I don't need a new import. The server side builds the map by going over getPossibleValues and putting each label against String.valueOf of the wrapper's object. It uses a LinkedHashMap so the order holds. I'm not exposing getPossibleValues directly, because it would leak the wrapper type across the wire.

Every implementor has to gain the method. MAConfigTest returns null, the same as its other stubs. Edge cases: if two entries share a label, the later one wins. A null object value becomes the string "null". A test should pin down the label-to-value direction and the ordering.